The fields on ElecSignInfo carry names that have nothing to do with what they hold. The account from reply field 1090 sits in fundCode, the signer's name in promptText, the branch in fundCompany, the sign number in callArg, and so on. Only the doc notes tie each field to its reply field, so anyone reading CashBaoMenu or the sign screen has to check those notes to know what a value means. The fields should be named for what the electronic sign reply actually puts in them. The parcel layout and the Bundle keys passed to the next window must not change.

Today ElecSignInfo holds eight strings plus a list of SignDomin items. Its class comment says the field names are the ones CashBaoMenu passes on. So fundCode holds 1090 (the account), promptText holds 1115 (the signer), fundCompany holds 1800 (the branch), callArg holds 1864 (the sign number), accountType holds 1021 (the agreement date), signType holds 1865 (the sign time) and document holds 1867 (the raw sign items). Only protocol matches its content. The mismatch makes every reader misread the code, for example CashBaoElecSignActivity printing callArg under the label for the sign number.

I'll rename each field, and its constructor parameter, after its note: account, signerName, branch, signNo, agreementDate, signTime, signItems. protocol keeps its name. The class comment changes to say each note names the reply field that fills it. I will not rename the Bundle keys in onElecSignLoaded ("id_fundcode", "id_callARG" and the rest), because CashBaoElectronSign reads those keys and probably other code does too. Those keys are a contract, so only the right-hand sides change.

The parcel format must stay byte-for-byte the same. writeToParcel writes the domain array first, then the eight strings in constructor order. ElecSignInfoCreator reads them back in that order, relying on left-to-right argument evaluation. I keep both orders as they are and only swap the names. The creator's raw ArrayList loop can become a typed ArrayList of SignDomin, which the constructor already expects.

The other call sites need updating: CashBaoMenu's Bundle fill, CashBaoElecSignActivity's page text, and wherever SignRequestHandler builds the object. I still need to check that the handler passes its arguments in the same order. While I'm touching these files I'll also tidy other unclear local and field names there: signController/queryController become infoLoader/signRequester, and the arrayOfString and tradeResponse locals get clearer names. None of this changes behaviour.

A test should round-trip an ElecSignInfo with eight distinct strings and a couple of SignDomin entries through a Parcel. It should assert that every field comes back in the same slot. A second check should confirm that onElecSignLoaded still puts each value under its old Bundle key.